Every Robolectric screen test in the app repeats the same setup. Each one starts the local server as a class rule so that it is up before the app starts Koin. Each one keeps its own list of opened activities and closes them after the test, then stops Koin. These copies have already drifted apart in naming and form. The tests should share one setup and teardown so that new screen tests get them right without copying.

Right now SwimDetailsTest keeps its own `opened` list typed to `ActivityController<SwimActivity>`. It has its own `@After stopApp` that pauses, stops and destroys each controller and then calls `stopKoin()`. It also has a companion `@get:ClassRule @JvmStatic` LocalServerRule. SwimAllReviewsTest, WarningDetailsTest and MainActivityDaysTest carry near-identical copies. WarningDetailsTest names its list `screens` and uses `@JvmField @ClassRule`. MainActivityDaysTest holds a single controller and has its own `waitUntil` loop. The cause is plain duplication, so the fix is a shared abstract base class next to LocalServerRule and the helpers like `awaitMain`. It holds a protected `opened` list of `ActivityController<*>`, an `@After` that closes the opened screens and stops Koin, and the class-rule server in its companion.

I choose inheritance over a JUnit rule because the server must stay a class rule. It has to point the base URLs at the local server before the app boots Koin. A static rule in a base-class companion still runs once per subclass. For this file, extending the base makes the local list, the teardown, the companion and their imports redundant. The code that adds to `opened` keeps working as long as the element type widens to `*`. MainActivityDaysTest needs to add its controller to `opened` after setup. Its custom wait loop can probably switch to a shared `waitFor`, but that helper still needs a check. The existing assertions, all left unchanged, are to show that behaviour holds.